The shared HTTP client holder in Wup, along with its tag-based cancellation, can't be read or maintained today. It drives OkHttp through opaque one-letter calls like getClient().g().c(), builder.a(...) and client.g().b(10), and it decides whether to log traffic through an unclear helper, ae0.b(). The class should express the same behaviour through OkHttp's named public API and the project's own test-mode setting. That behaviour is 60-second timeouts, logging only in test mode, a cap of 10 concurrent requests, and cancelling queued and running calls by tag. This matters so people can review and upgrade it safely.

Wup lazily builds a single OkHttpClient inside a synchronized block. When ae0.b() is true it creates an HttpLoggingInterceptor that forwards to BoxLog. It then sets three timeouts of 60 seconds each through builder.a, builder.d and builder.c, adds the interceptor under the same condition, builds the client, and calls client.g().b(10). The comment describes that last call as capping concurrent calls on the dispatcher. cancelByTag walks two call lists from getClient().g() and cancels any call whose request's g() equals the tag. None of these names say what they do, and the test-mode check depends on a class whose purpose is unclear.

I'll map each call to its named OkHttp counterpart. That gives connectTimeout, writeTimeout and readTimeout, then addInterceptor and build. On the dispatcher it gives queuedCalls and runningCalls, with request().tag() for the tag. The one risky mapping is b(10), which could be either setMaxRequests or setMaxRequestsPerHost. The comment here speaks of concurrent calls on the dispatcher as a whole, so I'll use setMaxRequests. For the logging switch I'll read TestModeConfig.getTestMode() in both places where ae0.b() is checked, so the interceptor is still created and attached only in test mode.

The callers of Wup need the same treatment. NetRequestTask submits work via Wup.getClient().g().b(), which becomes dispatcher().executorService(). HttpRequests has an identical cancel loop. NetInfoManager uses the same builder pattern and still needs a look. cancelByTag must keep calling tag.equals so that a null tag still throws, as the Javadoc states. A test should check four things: a tagged call is cancelled whether it is queued or running; the built client reports 60-second connect, read and write timeouts; the dispatcher's maxRequests is 10; and a logging interceptor is present only when test mode is on.